Reading an xls file as a data source never closes the workbook, so a file handle can stay open after the read. With some formats, closing could also write the file back. Reads should leave the source file untouched and release it when done, whether or not the read succeeds.

Today XlsFileReader opens the resource with WorkbookFactory.create(oldFile), walks the sheets described in dataSpec.getDts(), and on any exception prints the stack trace and rethrows it as a DataOperationException. Nothing ever calls workbook.close(), so the file stays held until the garbage collector runs. Just adding a close is not enough. A workbook opened from a File in the default mode may write changes back when it is closed, and a reader must never change its input. So I open it with the read-only overload, WorkbookFactory.create(oldFile, null, true), with a null password, and close it in a finally block. ExcelLoader's open() gets the same treatment, for the same reason.

The close sits in the finally block and is guarded by a null check, because create itself can throw before workbook is assigned. An IOException from close is only printed and not thrown. That way it cannot hide the DataOperationException raised while reading, and it does not fail a read that already worked. A test should read a real xls and check that the file's bytes and timestamp are unchanged afterwards. It should also check that a failing read still releases the file, so it can be deleted or renamed on platforms that lock open files.